The swagger request model UpdateConsentRequest marks its JSON field names with an annotation from a `json` package. Gson does not recognise that annotation. The model should use Gson's standard field-naming annotation so that consentId, ctn, ctns, orderId and the other JSON keys serialize under their intended names, consistent with the other models.

Right now UpdateConsentRequest tags each field with @JsonName from `json.JsonName`. The serializer the project uses for these models is probably Gson, and Gson only honours com.google.gson.annotations.SerializedName. That foreign annotation therefore does nothing for us, and it also leaves an odd dependency that is unclear. The sibling models are getting the same fix: InitialConsentRequest, UpdateAccountDetails and UserRegistrationResponseInfo, plus the ones importing `annotations.SerializedName` or `e4.SerializedName`. So I'm standardising on Gson's annotation everywhere, rather than keeping a shim or relying on field names that happen to match.

Each key string stays exactly as it is, "consentId" through "additionalDetails", and the field declarations and initializers stay as they are. Only the import and the annotation type change. Any other file still importing `json.JsonName` probably needs the same treatment before that import can go entirely. A round-trip Gson test should pin down the behaviour. It should check that every key appears with the expected name, that the UUID and ConsentDecision values serialize, and that null fields such as ban are omitted by default.